The property delegates backed by XzPref (float, int, long, boolean, string, double and others) log every read and write through `LogUtils.a0`, a name that says nothing about log level or intent. These calls should use the ordinary, readable verbose logging call, consistently across all the delegates. Messages and storage behaviour stay exactly as they are.

In `MMKVFloatDelegate`, `getValue` reads `XzPref.get().getFloat(key, defaultValue)`, stores the result in `cachedValue`, logs it and returns it. `setValue` logs, writes with `putFloat`, then updates `cachedValue`. The only problem is the logging call `LogUtils.a0`. Its name is unclear, and nothing tells a reader which level it logs at or whether it differs from the normal helpers. I want this call to be `LogUtils.v`. The messages are high-frequency trace output, so verbose level probably fits best.

I keep the message strings, the ordering of cache updates and the persistence calls untouched. That way the only effect is the renamed call. The same swap has to happen in every sibling delegate: int, long, boolean, double, string, the remove variants, the read-only string, the generic value delegate and the cache-path object. In `PreLoginUserDataDelegate` I also replace the unclear `XzPref.a().g`/`m` with `getString`/`putString`. I still need to confirm that `LogUtils.v` accepts a single string the way `a0` did. A test should pin down that reads return the stored value or the default, and that writes persist and refresh `cachedValue`.